The Javadoc in NewsRepositoryImpl is wrong about the imei. It says uploadNewsItem's imei parameter shadows the cached imei field and is the value sent. But uploadNewsItem has no imei parameter. The comments should describe the code accurately so readers aren't misled about which imei is used.

The imei field is read once from MyApplication when the singleton is built. Its comment says the field is shadowed by an imei parameter of uploadNewsItem. The Javadoc on uploadNewsItem also says the imei sent is the parameter, not the field. Neither is true. The signature of uploadNewsItem is id, thumbImg, rfid, petName, birthday, animalClass, animalType, isSterilization, sex, weight, shoulderHeight, isWorking and token, with no imei at all. The method that declares its own imei and so hides the field is fetchNewsCount, and the field comment should name it.

I am only correcting comments, not changing how any imei is resolved. For uploadNewsItem I drop the false sentence and keep the note that thirteen values are passed positionally. Whether uploadNewsItem uses the field's imei in its body still needs a look before I write anything about it. Behaviour stays the same, so no test is needed. I also leave the remark about the field being read only once as it is.